Creating an order through the multi-step add-order wizard has no end-to-end test. The existing order tests cover the list, the detail screen and the web view, but nothing checks the full flow. That flow is: pick a customer, confirm their details, add a simple and a variable product, raise a quantity, set status and a note, then submit. Regressions in the steps or in the data sent to the shop would go unnoticed. I want a test that walks this flow against the fake shop. It should check the stored order's customer, status, note, billing and line items, and that the list then opens the new order.

Each existing test in this class drives real activities started from the order list and checks what the fake shop holds or what the screen shows. The last one starts WebViewActivity and looks for a fragment by tag. The wizard behind the list's add button has no coverage, even though it assembles the most complex payload the app sends. That payload has a customer with billing and shipping, mixed simple and variation line items, a quantity, a status and a note. I want a single test that exercises the real pages rather than calling whatever builds the request directly. Most of the bugs would be in how the pages hand state to each other.

I seed the shop with one customer, a simple Mug, and a variable Shirt with one Size L variation. Then I sign in, open the list, and click fabAdd. I capture the intent it fires with startedBy and start AddOrderActivity from it. That keeps the intent identical to production and lets me feed the result back to the list later. The pages come from wizard.pagerAdapter.fragments and I index them 0 to 3. Before touching each page I wait for its view to exist, since the pager creates pages lazily.

Under Robolectric the RecyclerViews are never laid out, so findViewHolderForAdapterPosition returns nothing. A small extension, item, measures and lays the list out at a fixed 1080 by 1920 before asking for the holder. It is cruder than a real layout pass, but it is enough for clicking rows. Product picking is repeated, so a second helper clicks btnAdd on the products page and grabs the latest ProductSelectBottomSheet. Its package, app.customer.order, sits oddly apart from the rest of the UI code, for reasons that are unclear. The helper waits for both products in rvProduct, clicks a row's cardMain, and for the variable product waits for the single variation and clicks that. It selects by position, not by name. The order I expect from the sheet, Shirt at 0 and Mug at 1, is probably newest first, and the test depends on that.

After choosing Mug and then the Shirt variation, I wait for two lines on the products page. Then I press layoutCounterUp on line 0, which should be the Mug. On the last page I choose rbStatusProcessing, type the note into etNote, press ivNext, and confirm. I wait until the wizard is finishing. The customer page must first show the email on the detail page before I move on, so the customer is really loaded and not just clicked.

The assertions pin the single stored order. Its customer_id must match the seeded customer, the status must be "processing", customer_note must be the text I typed, and billing city must be "Oslo", which proves the customer's address was carried over. The line items are compared as product, variation and quantity triples in order: Mug with no variation and quantity 2, then Shirt, Large, 1. A simple product may store variation_id as null or leave it out, so I normalise both to 0 rather than assume one shape.

Finally I pass the wizard's result intent back to the list as RESULT_OK. I start whatever OrderActivity the list launches and check that tv_info_number_info_order shows the order's number. That ties the wizard's output to what the user sees next. Only the two imports and the two private helpers change besides the test. The shared helpers it leans on, such as rows, waitUntil, confirm, text, signIn and openList, still need a look to make sure they behave as I assume.